In ScoresViewModel, the constructor parameters and the private fields copied from them carry names that have nothing to do with their types. A TeamFavoritesRepository is stored as `configuration`, a Provider<UriLauncher> arrives as `configHolder` and is kept as `deepLinkHandlerProvider`, and a Provider<DateLabelFormatter> is called `tipStateRepository`. Anyone reading loadStartScreen or onCreate has to look up every field to learn what it really is, and that makes mistakes easy. Rename these parameters and fields so each one says what it holds. Behaviour must not change.

Right now the constructor takes a TeamFavoritesRepository, a DateLabelFormatter, a NoInternetNotifier and a set of Providers. It copies most of them into a private val, and several of those names point somewhere else. The TeamFavoritesRepository becomes `configuration`, the DateLabelFormatter becomes `resources`, and the NoInternetNotifier becomes `messaging`. Provider<AppLifecycleInitializer> comes in as `deepLinkHandlerProvider` and is stored as `appInitializationProvider`. Provider<UriLauncher> comes in as `configHolder` and is stored as `deepLinkHandlerProvider`. Provider<DateLabelFormatter> comes in as `tipStateRepository` and is stored as `tipProvider`. Provider<DeviceAppInfo> comes in as `event`. The logic is fine. The names are the problem, and the worst case is that the name `deepLinkHandlerProvider` belongs to two different types depending on whether you read the parameter or the field.

The fix is to give every parameter and field a name that matches its type. The plain dependencies keep their type names: `teamFavoritesRepository`, `dateLabelFormatter` and `noInternetNotifier`. Provider fields get a `Provider` suffix where the plain name is already taken, as in `appLifecycleInitializerProvider` and `uriLauncherProvider`. That is the pattern the file already uses for `themeProviderProvider`, `alarmRepositoryProvider` and `teamRepositoryProvider`. The lazy `uriLauncher` keeps its name and now reads from `uriLauncherProvider`. The DateLabelFormatter provider becomes `dateLabelFormatterProvider`, and DeviceAppInfo becomes `appInfo`. I keep the structure of copying each parameter into a private val. I could turn the parameters directly into `private val` properties instead, but that is a larger change. A pure rename is easier to review and keeps the public constructor shape the same apart from parameter names.

The Kotlin edge case is a private val with the same name as the constructor parameter, such as `private val teamFavoritesRepository = teamFavoritesRepository`. This compiles. The initializer refers to the parameter, and member bodies refer to the property. The compiler may warn, which is acceptable. Inside functions like loadStartScreen and onCreate, the name resolves to the property, so the behaviour is the same as before.

Every use site has to follow the new names. `messages` becomes `noInternetNotifier.eventFlow`. `enabled` reads `teamFavoritesRepository.enabledFlow`. loadStartScreen's calls to isFirstLaunch, startScreen and recordFirstLaunch, and the `.context` lookup, move to the new names. onCreate's observer registration and its `initialized` collection use `appLifecycleInitializerProvider`. The comment on `enabled` refers to "the configuration flow", so I update it to say enabledFlow. Whoever calls this constructor with named arguments, probably DI wiring or a factory, would break if it used the old parameter names. I still need to check that. Positional calls are unaffected.

Some parts stay exactly as they are. The order of reads in loadStartScreen stays the same, including the second isFirstLaunch check after `_refreshing.emit(true)`. The version string built from versionName and versionCode stays the same. `theme` still forces the lazy creation of themeProvider during construction. `dateLabelFormatterProvider` still has no readers in the code I am touching. It is kept as a field, the same as `tipProvider` was, so I do not delete it here.

Because this change has no intended effect on behaviour, the existing tests are the check. A test for loadStartScreen should confirm three things. A first launch yields a null target and calls recordFirstLaunch with a version joined by a space. A saved "news" value routes to Route.Screen.News. An unknown value falls back to null. A test for onCreate should confirm that the AppLifecycleInitializer gets registered as an observer, and that each true emission of `initialized` triggers loadStartScreen.